The navigation resume snapshot serialization code, which reads and writes snapshots as bytes and as files, reaches into NavigationResumeSnapshotStore for both its per-file lock and its logging tag. That ties a low-level codec to a higher-level store, so the store cannot be reworked without touching serialization.

The codec should work without depending on the store. Within a process, reads and writes of the same file must still never overlap, including when they come through different File objects for the same path. Serialization and deserialization failures must still be logged and returned as failed Results.

Today this code has four entry points. Two deserialize a NavigationResumeSnapshot, one from a byte array and one from a file. Two serialize it, one to bytes and one to a file. Each is wrapped in runCatching, logs any failure with Logger.e, and folds the outcome into a Result. The file paths take NavigationResumeSnapshotStore.getLockForFile(file).withLock around the stream work, and every log call is tagged with NavigationResumeSnapshotStore.TAG. The comments state the rule that matters: reading and writing take the same per-file lock, so inside one process a reader never opens a file partway through a write.

The lock itself belongs in SnapshotFileLocks. That object is documented as preventing concurrent access to a single file across instances, and it keys locks by absolute path. The store's getLockForFile probably just forwards to it, though I still need to check that. Going through the store only to reach the lock and a tag string is an unneeded dependency, and it blocks changing or shrinking the store.

I will call SnapshotFileLocks.getLockForFile directly and use SnapshotFileLocks.TAG for logging. That TAG is currently private, so it has to become internal. I considered giving the codec its own tag, but reusing the lock object's tag adds no new symbol and keeps all snapshot file logging under one name. I also considered locking on the File instance itself, for example with synchronized. That is wrong here because two File objects naming the same path would get separate monitors. The lock map keyed by absolute path is exactly what prevents that. The lock map must also stay singular. If deserializeFromFile used one lock source and serializeToFile another, they would stop excluding each other without any visible error. So both must switch to SnapshotFileLocks together.

The behaviour should otherwise stay the same. Exceptions still become Result failures rather than being thrown to the caller. The file length is still logged after the output stream closes, while the lock is still held. Opening FileOutputStream without append still truncates the file. The one visible difference is that log lines now carry the SnapshotFileLocks tag instead of the store's tag. Anyone filtering logs by the old tag will notice, so that is worth mentioning.

Other code may also use NavigationResumeSnapshotStore.getLockForFile or its TAG, and I still need to search for those callers. They should probably move to SnapshotFileLocks as well, so every reader and writer of a snapshot file shares one lock map. A test should do three things. First, it should write and read concurrently through two distinct File objects for the same path and assert that every read parses a complete snapshot. Second, it should round-trip a snapshot through the file and through bytes. Third, it should check that corrupt input produces Result.failure rather than an exception.